The coin reward on the coins screen is fragile. It should still work when the ad-tracking setting ("others/reklamtakibi") is missing from the database. Closing the screen while a reward is pending should neither crash nor add a coin. A suspended user should be told their account is suspended and gain no coins or clicks.

Watching an ad and being rewarded probably goes through a chain of database reads and callbacks in the coins fragment. One likely step reads "others/reklamtakibi" and assumes a value, so a null there probably breaks the flow before the coin is added. The callbacks probably also touch the fragment's context after it is gone. That could crash, or it could still credit a coin for a screen the user has left. I also need to check that the user's "userdurum" is read before crediting. If it is "0", the user should get a toast starting "Your account has been suspended" and no writes to coincount or clickcount.

I'd rather guard each step than wrap the whole flow in a catch. A missing tracking value should count as "no tracking". A detached fragment should make the pending callback return quietly. The suspension check has to come before any write. The tests should pin down three things. With the setting null, one click still gives the "1 coin has been added to your balance!" toast and raises coincount from 3 to 4. Starting a reward and then removing the fragment leaves coincount at 4 with no crash. A suspended user keeps 3 coins and 0 clicks.